The activities in the newdevelop module, DictActivity among them, look up their layouts and view IDs through an indirection class, AppResources, with its Layout2 and Id holders. They do not use the module's generated R class. This wrapper hides where a resource really lives and adds something else that must stay in sync. We want every screen to refer to layouts and IDs through the standard generated resources, so the code is direct, conventional and easier to maintain.

DictActivity imports com.ralbetra.newdevelop.AppResources. It returns AppResources.Layout2.newdevelop_activity_listview from getContentViewLayoutID() and finds the toolbar and list via AppResources.Id.common_toolbar and AppResources.Id.recycle. These presumably resolve to the same integers as the generated resources, but through an extra layer. I want each reference to point at com.ralbetra.newdevelop.R directly: R.layout for the content view, and R.id for the toolbar and the RecyclerView. The same swap is needed in the sibling activities, including AddApprovalProcessActivity, WaitTodoFileListActivity, FundDetailActivity, NewDevContactsActivity and DevEmployeeListActivity, so the whole module uses one convention rather than a mix.

I'm replacing the import and each usage one for one. Resource names stay exactly as they are (newdevelop_activity_listview, common_toolbar, recycle), so behaviour should not change. The thing to check is that each name really exists in the module's R. Probably the AppResources holders mirror R, but a name defined only there, or spelled differently, would fail to compile. After the sweep I also need to look for any remaining AppResources references before deciding whether the class can go. No runtime test is really needed. A clean build, plus opening the dict screen to confirm the toolbar title and list still appear, is enough to cover it.